The purse activity callbacks, and similar code across the app, pass bare integers where Android has named values. They use 67108864 for intent flags and -1 or 0 for activity results, and comments have to explain what those numbers mean. The aim is to use the framework's named constants everywhere so the code reads correctly without those comments. Behaviour must not change at all.

In BankInfoCallback, the type 3 branch broadcasts an intent named after MLSPayBankListActivity. It then reopens that screen with setFlags(67108864) and finishes with setResult(-1). Other branches, including case 4 and the path that passes pay_id and oper_type, also finish with setResult(-1). The numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. A reader has to know that, or trust a nearby comment. I'll replace each literal with its named constant and import android.app.Activity. This class is a callback and not an Activity subclass, so RESULT_OK has to be qualified. In CameraActivity, which does extend an activity, the unqualified RESULT_OK and RESULT_CANCELED already resolve.

The same cleanup applies to OperTypeClickListener, ExitClickListener, UnbindBankCallback2, VerifyWithdrawCallback, SavePictureRunnable, CameraActivity and ImContactFragment. Each of them uses one or more of the same literals. I'll also reword comments that spelled out the numbers, such as "RESULT_OK (-1)", so they don't restate the value. Other files probably carry the same pattern and still need a look.

The constants compile to exactly the values they replace. Flags, result codes, broadcast actions and the order of calls all stay the same, so no test should see any difference. I'll keep setFlags where it already is rather than switching to addFlags, so the flag semantics stay identical. A test could still check that type 3 starts MLSPayBankListActivity with the clear-top flag set and that the activity finishes with RESULT_OK.